The Robolectric activity tests each carry their own copies of small UI helpers: reading a TextView's text, typing into a field, reading the latest toast, idling the main looper, fetching a pull-to-refresh list. Some tests even borrow helpers from a sibling test class, so StaffHomeTest imports `text`, `toast` and `type` from StaffSignUpTest. The result is duplication, inconsistent call styles (some qualified through `TestSupport`, some not), and coupling between unrelated test classes. We want every test to get these helpers from the one shared test-support place, so that the tests read the same way and stay easier to maintain.

Today StaffHomeTest pulls `text`, `toast` and `type` in statically from StaffSignUpTest, next to that class's genuine staff-specific helpers `next`, `registerStaff` and `staffUser`. It also calls `TestSupport.waitFor` fully qualified. It still casts to `TextView` by hand in two places to read the title and the logout dialog's `tv_content`. The password test idles the looper directly with `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)`. So one test class depends on another for generic plumbing, and the same small operations look different depending on where they appear.

The cause is that the shared helpers grew in whichever test class needed them first. The other test classes changing alongside this one show the target: `TestSupport` now exposes `text`, `toast`, `type`, `waitFor` and `idle`, with `list`, `tap`, `nextScreen` and others used elsewhere. I switch the generic imports to `TestSupport` and keep only the truly staff-related ones (`next`, `registerStaff`, `staffUser`) from StaffSignUpTest. Leaving `text`, `toast` and `type` on StaffSignUpTest as a re-export would keep the coupling I am trying to remove, so I take them from the single source instead.

Inside the class, every `TestSupport.waitFor(...)` becomes a bare `waitFor(...)`. The two hand casts become `text(home, R.id.titleText)` and `text(d, R.id.tv_content)`. The second call passes a `Dialog`, not an Activity, so `TestSupport.text` probably accepts a dialog as well as an activity. I need to check its overloads before relying on that, because the existing StaffSignUpTest helper may only have taken an Activity. The looper call becomes `idle(200)`, and I keep the comment that the screen posts after 100 ms. I have to confirm that `idle` takes milliseconds, so the 200 ms wait stays the same and the later `waitFor` checks for the saved password and the alert dialog still see the delayed post.

With those changes the `TextView` and `TimeUnit` imports become unused, and I drop them. The `TestSupport` class import stays, since the class still refers to it elsewhere (the backend start-up in setup, probably). `ShadowLooper` also stays imported because other code in the class may still use it directly. Whether it is still needed is worth a look, but I will not remove it blindly.

The edge cases are mostly about behaviour staying the same. `toast()` must still return the latest toast text, so the failed-login assertion on "用户不存在或密码不正确" keeps passing. `type` must still set the field's text on the activity passed in. If the shared versions differ subtly from the StaffSignUpTest ones, for example `toast()` returning null rather than throwing when there is none, the `waitFor` lambdas could behave differently. I will compare them before switching. The sibling tests (ServiceRequestsTest, StaffPagesTest, AccountScreensTest) are moving the same way in parallel, and StaffSignUpTest's own copies probably get removed or delegated once nothing imports them.

No new test is needed; this is a refactor of test code. The check is that StaffHomeTest's existing cases still pass unchanged in meaning: the wrong-password login shows the toast and opens no activity, the title reads 楚天物业 and the grid has 14 tiles, the password change saves "abcdef" and logs out through the alert, and the logout dialog shows 确认要退出登录？ before returning to login.